DealsListBlueprint builds its unfiltered deal spec with an unclearly named empty value, `su.s_2.m`, so readers cannot tell what is passed. It should use the standard Kotlin empty list, with behaviour unchanged and consistent with the other list blueprints.

Right now `create` declares a local of type `su.s_2` and assigns `su.s_2.m` to it. That value fills both empty slots of the `DataSetSpec` for `FilterableModel.DEAL`, next to `NoOp.INSTANCE` and the default-argument mask 112. The comment calls this an unfiltered deal spec, so the value is meant to be an empty list. The name hides that. The clear equivalent is `kotlin.collections.EmptyList.INSTANCE`. I swap the local's type and the value, keep the shared local so both slots still get the same instance, and add the import. The other blueprints (contacts list, contacts picker, deal primary contact picker) get the same treatment. Some of them also switch their null checks to `Intrinsics`, but this file already uses `Intrinsics.checkNotNullParameter`.

One thing still needs a look: that `DataSetSpec`'s parameter types accept `EmptyList` where they accepted `su.s_2`. If they are typed as `List`, it is fine. A test should check that the deal spec built by `create` has empty values in both slots, the NoOp operation and the DEAL model, so the listing stays unfiltered.